The P2P setting screen can crash with a NullPointerException when an asynchronous device response, such as the PIR setting reply or a command result, arrives after the wrapper has released its handler. Late replies should be dropped quietly, not bring down the app.

Two spots in P2PSettingWrapper send a Message through mHandler. One is inside a callback that builds a GET_PIR_SETTING message with arg1 and arg2. The other is the helper that wraps a result with a `what` code. Both dereference mHandler directly. These callbacks run asynchronously, so the handler may already be null by the time they fire, probably because a teardown path clears it when the screen or wrapper goes away. That null dereference is the crash.

I'll copy mHandler into a local variable and send only if that local is non-null. Reading the field once means a concurrent clear between the check and the call can't cause a null dereference. A bare null check on the field itself would leave that gap. Locking or cancelling the callbacks would be heavier than needed. A dropped message is harmless because nothing is there to consume it. One thing still needs a look: any other direct uses of mHandler in the file should get the same treatment. A test should null the handler and then fire both callback paths, expecting no exception.